The app's chess game handling refers to the bundled chess library's game, header, move, position and PGN error types by single-letter names. The library probably now publishes them under descriptive names, so these references need to follow. Otherwise the analysis pager and other screens that load, label, name and share games stop building, and the code stays hard to read.

In the analysis pager fragment, the chessGame field, bindGameHeaders and buildPgnFileName all take galtetix.game.a. bindGameHeaders pulls a galtetix.game.b header out of game.x().a() and reads the result through i(). I only need to swap the type names for galtetix.game.Game and galtetix.game.GameHeaderModel. The method calls themselves (x(), a(), i(), U()) keep their current names, so the null checks on game and header and the file-name rules stay exactly as they are. I keep the fully qualified form rather than adding imports. That matches how the rest of the code refers to these types and keeps the edit mechanical.

The same rename has to reach every caller, or nothing compiles. GameHelper holds currentGame and loadGameFromPgn, which now declares PGNSyntaxError. PgnGameHelper catches that error. The share activity and AppHelpers take a game, and FirebaseGameHelper uses Position and Move. Other files probably need a look as well. The check is a clean build, plus a test that buildPgnFileName gives the same name as before for a loaded PGN and that a null header still leaves the texts untouched.